When a database restore fails and its rollback also fails, the restore still ends by deleting its operation directory. That directory holds the manifest and the original copies needed to recover by hand or on the next startup, so a half-finished rollback can leave the user with nothing to recover from. Staged restore copies placed beside the destinations are also left behind after a rollback or a startup recovery. The operation directory should be kept whenever recovery is still needed, and stray staged files should be removed during rollback and recovery.

Right now, rollback in PreparedRestore closes the databases, and for each entry in stagedDestinations it deletes the destination and copies back the original if one exists. It then writes a "ROLLED_BACK" manifest. If any step throws an IOException, it throws a RestoreException saying recovery is required. Close then sets completed and always calls cleanupOperationDirectory, which wipes the manifest and the originalCopies. That defeats the recovery the exception message asks for. Neither rollback nor the startup recovery loop, which reads "destination.N" and "original.N" from the properties, removes the staged sibling file. So a file named after the destination with ".restore-<operationId>.staged" appended can outlive the operation.

I'll keep a recoveryRequired flag on PreparedRestore. It is set when rollback begins and cleared only after the ROLLED_BACK manifest is written. close skips cleanupOperationDirectory while the flag is set, but still deletes the archive when deleteArchiveOnClose is set, since the archive isn't needed for rollback. I prefer this to catching the error inside close, because only rollback knows whether it finished. Setting the flag at the start also covers runtime failures, not just IOException. Rollback deletes each stagedDestinations value before the destination. Startup recovery rebuilds the same staged name from destination and the operationId property and deletes it with deleteIfExists, so a missing file is fine.

Tests should check these cases. When rollback fails, for example an original copy that can't be restored, the operation directory and manifest must still exist after close. A successful rollback must still clean up. After both rollback and startup recovery, no staged sibling files may remain.